The DER and PEM certificate writers in SelfSignedCertificateGenerator are private, so other code in the same package cannot reuse them. Code there that needs to save a certificate to a file ends up copying the logic or can't do it at all. The writers should be callable within the package without becoming public API.

Right now writeDerCertificate writes the raw bytes from getEncoded() to a FileOutputStream. writePemCertificate wraps the encoded bytes in the BEGIN_CERT_MARKER framing through a PrintStream. Both are private static helpers, so only the generator's own flow can use them to write a certificate to disk. Other package code that handles certificates probably needs the same output, perhaps the new certificate store or an export path. Widening both to package-private is the smallest step. It avoids a second copy of the PEM framing that could drift, and it keeps them off the public surface.

I'm leaving the signatures and checked exceptions alone, so callers still deal with IOException and CertificateEncodingException. The try-with-resources handling is unchanged too. Callers outside this class still need a look to confirm they sit in the same package.

A test should write a certificate both ways. It should check that the DER file's bytes match getEncoded() exactly. It should also check that the PEM file begins with the begin marker and parses back to an equal certificate.